The graph's input-list factories each duplicate the same boilerplate, with an inputs array and a get() returning FactoryInputs.values(inputs). The test-support ValueFactory also needs to hold four inputs plus a kind, which it can't today. The factories should share one common shape so this stays consistent.

Right now ValueFactory implements Provider directly, keeps a public Object[] inputs holding one primary value, and its get() hands that array to FactoryInputs.values. The same code is copied across NoopFactory, HandlerHolder, HostSet, GateSignal, TokenStore and the rest in ads.render. Each of those classes is moving onto a shared base, InputsFactory, whose constructor takes a kind int followed by the inputs. ValueFactory should follow them. Its single-argument constructor passes kind 0 and the primary, the same as its siblings. I'll add a second constructor that takes primary, secondary, tertiary, quaternary and an explicit kind. I could keep a hand-rolled Provider with a wider array, but that would leave this support class out of step with the rest of the graph.

The Provider and FactoryInputs imports go away. The public inputs field no longer lives here. Callers that read it, or relied on ValueFactory being a Provider, probably still work through the base, but that needs a look. A test should check that get() still returns the inputs' values in order for both constructors, and that the kind reaches the base.